ApiResponse is imported from several different packages across the app (response, net, network, api, apiresponse), and StoreGoodsInfo still lives under the old module.store.data path. Every file should use the single shared ApiResponse and the relocated StoreGoodsInfo so the project compiles against one consistent location.

This store manager file imports ApiResponse from a bare `response` package and StoreGoodsInfo from `com.lanlatix.weparty.module.store.data`. Across the codebase the same ApiResponse type is reached through many stray packages, and StoreGoodsInfo has a new home under `com.lanlatix.weparty.store.data`. Once those old locations stop resolving, this file fails to compile. Its other store data imports, GiftGoodsInfo, GoodIdInfo, LudoSkinGoodType, StoreGoodType, StoreType and UserGoodOpType, stay in `module.store.data`, so only StoreGoodsInfo moves.

I point the file at `app.common.net.ApiResponse` and the new StoreGoodsInfo package, and I make the same swap in every other caller: the store view model, the item and callback classes, the dialog binder, the rank code and the various managers. I probably also need to check that no file still reaches an old package through a wildcard or an alias. No behaviour changes, so a clean build of all modules is the real test. It should fail if any old import is left anywhere.